BNe2DeviceExt carries a few pieces of needless noise that make it harder to read and that the compiler or IDE flags as redundant. There is a cast on a generic lookup that already returns the right array type, a cast on a method reference passed as a listener, an import that exists only to support that cast, and two local variables that just alias another reference. I want these cleaned up so the class reads clearly and stops producing redundancy warnings. Behaviour must stay exactly the same: duplicate-extension checking, connection monitoring, component indexing and library file reading.

In the duplicate-extension guard, the code calls parent.getChildren(BNe2DeviceExt.class) and casts the result to BNe2DeviceExt[]. The lookup is probably generic in its class argument, so the cast adds nothing. In doConnect, this::monitorConnection is cast to Action1Param<Server> before it goes to OnConnectionChange.addListener. That cast is the only reason the Action1Param import exists. I still need to confirm that addListener's parameter type gives the lambda a unique target. If there were overloads, the cast would be doing the disambiguation and removing it would break compilation or pick a different overload. If the bare method reference compiles, the cast and the import can both go.

There are also two throwaway aliases. In init(), thisProgramExt holds BNe2DeviceExt.this only long enough to call getComponentSpace(), and the stream filter right below already compares against BNe2DeviceExt.this directly. Calling BNe2DeviceExt.this.getComponentSpace() is clearer and matches that filter. In the JSON library-list branch, jsonFile is a plain copy of f used once to open the input stream, so I read from f.getInputStream() instead. The read, the close, and the handling of `result` stay the same.

I am deliberately leaving some things alone. The unchecked cast of the collected stream to HashMap<Integer, BNanoBaseComponent> in init() is a different kind of cast, and I won't touch it here. The same goes for the repeated BNanoBaseComponent casts inside that filter lambda and the manual stream handling. Changing any of those goes beyond pure noise removal and could change behaviour, for example which map type the collector returns. Keeping this change strictly behaviour-preserving makes it easy to review.

Nothing else needs to change. Only this file is involved, and I'll make sure no other use of Action1Param remains in it once the import is gone. There is no new behaviour to test. The existing tests should still pass, and it's worth confirming four things: a second extension under the same parent still throws the duplicateExtension error while the station is running, connection changes still reach monitorConnection through the "MonitorConnection" key, init() still builds the component map, and JSON library files are still read. A clean compile without redundant-cast warnings is the main check.